On the home screen, a teacher card with only one of grade scope or subject filled in shows the text "null" next to the value that exists. Separately, when a section's list is empty, its "more" link can still run a stale click action. Both should be fixed.

In the teacher item binding, when the grade scope and subject name are both non-empty, tvSubGrade shows them joined with "·". Otherwise the else branch simply concatenates getGradeScope() and getTeacherSubjectName(). Java string concatenation turns a null operand into the literal "null", so a teacher with no subject ends up showing something like "一年级null". I'll replace each null operand with an empty string inside that branch. That way a missing value shows as nothing and an empty-string value behaves as before. I'd rather not restructure the condition, because the joined case already works. A test should cover each value null on its own, both null, and both present.

The empty-list branch only swaps in an EmptyTipAdapter showing "暂无数据". Because the ViewHolder is probably recycled, tvItemMore can keep a listener left over from an earlier bind that had data. Setting its click listener to null in that branch stops a dead section from opening anything. A test should bind a section with data, rebind it with an empty list, and check that tapping "more" does nothing.